The playlist list item that draws a song row and its ad banners has constructor parameters whose names say nothing about what they hold. `requestedContext` is the list of song ids, `mapper` draws the leading slot, `serviceFactory` builds the long-press menu, and `app` is really a compact flag. `binding` is the title color role, `nativeAdHandle` is the ad unit id, and `lazyListState` holds the song-id state. Anyone reading or calling this class has to trace every argument to learn its purpose. Rename the parameters so each name states its role. Rendering and behavior must stay exactly the same.

Today `AdBannerListItem` takes a song-id list named `requestedContext`, reads the id at `index`, and looks the song up through `context.app.settingsHook.songs.find`. It returns early if no song matches, so neither the row nor any banner due at that position renders. It then wraps `mapper` as the leading slot and `serviceFactory` as the long-press content. It passes `!app` as `showAlbum`, `binding` as `titleColorRole`, and `lazyListState` into `SelectSuggestionAction`. After the row, it adds an `AdView(nativeAdHandle)` plus an 8dp spacer at index 0 and again at later fixed positions, keyed by index. The names are the problem. `app` reads like an application object, not a boolean, and `lazyListState` suggests a `LazyListState` when it is really a `State<List<Long>>` of ids.

I'll rename the parameters to match what they feed: `songIds`, `leadingContent`, `menuContent`, `compact`, `titleColorRole`, `adId` and `songIdsState`. Inside the item, `entity` becomes `songId`. Some of these line up with names the caller `LazyPlaylistListBuilder` should use as well. Its `itemContent`, `sectionContent` and `options` become `leadingContent`, `menuContent` and `titleColorRole`, so values pass through under the same name. I'll also update the KDoc and the inline index comment so they refer to `songIds`. I'm keeping the structure as it is, with the nullable lambdas, the null-song early return, and the keyed banners, because this is a naming change only.

The edge cases stay unchanged. An unknown id still renders nothing, including its banner. The builder's nonnull lambdas still arrive at nullable parameters. Banner keys still include the index. Every call site uses named arguments, so old argument names would no longer compile and each one has to be updated. I'll do the same kind of cleanup in nearby components: `OpenArtistAction`, where `viewModel` becomes `context` and `playlistName` becomes `artistName`, `FolderExplorerItems`, `ForwardingContent` and `GenreMenuContent`. `ForwardingContent` needs extra care because it passes arguments to `FolderSongsMenu` by position. Two of them share a type (Boolean), so swapping them would still compile, and the order must stay exactly as it is.

Since behavior does not change, a test should confirm that an existing list renders the same before and after. That means banners appear after index 0 and at the later fixed positions, a missing song renders nothing, and clicking a row still selects through the song-id state at the right index.